Our UI test driver has two separate ways to tap text. One works on the activity's window. The other works on a dialog's window and lives outside the driver, so every test that taps inside a dialog needs an extra import. The two search the view tree differently and climb to the clickable parent under slightly different rules, and opening a page repeats its own destination-waiting logic. I want a single tap that works on the activity by default and on any given window on request, so tests behave the same whichever window they touch.

Today `AppDriver.textView` always searches from `activity.window.decorView` with the recursive `find`, and `tap(text)` climbs from the found text view to the nearest clickable ancestor. For dialogs there is a separate top-level `AppDriver.tap(text, root)`. It flattens the whole tree through a private `allViews` helper and takes the first shown `TextView` whose text matches. Its climb stops when the view is clickable or when its parent is no longer a `View`. So tapping a dialog means importing `testing.tap` alongside `testing.dialog`. The duplicate also builds a full list where `find` would stop at the first match.

I want the root to be an optional argument on the member functions themselves. `textView` and `tap` take a `root: View` that defaults to the activity's decor view and pass it through. `find` already takes a starting view, so the matching rule stays in one place. Then the extension and `allViews` can go, and the `import testing.tap` lines in the manga, novel, chapter-opening and viewer tests must go too, since that import would no longer resolve. Calls like `tap("…", dialog())` keep compiling against the member. `open` currently waits on `navController.currentDestination` and reads the back-stack arguments itself. I'll have it return `shown(destination)`, which probably does that same wait-and-return, so that needs a quick look.

One behaviour difference needs checking. The merged `tap` keeps the member's loop, which casts `view.parent as View` without the extension's `parent is View` guard. If a matched dialog label had no clickable ancestor, it would now fail on the cast. The dialog-driven tests should confirm every tapped label has a clickable ancestor, and they should still pass after the switch.